The argument-null checks in the calendar writer still call the old validator helper. The rest of the code base is moving to one guard helper under a new name. The writer's checks on appointments and notes should use that same helper, so argument checking stays consistent and the old helper can be retired.

In `CalendarWriter`, `write(Appointment)` checks `value` for null through `ArgumentValidator.notNull` before it works out the uid. The path that writes a note does the same for `note`, and it does this after checking `hasTrailer`. Other classes (`CalendarRecurrence`, `ReminderTrigger`, `ReminderDuration`, the MAPI contact property sets and `MapiContactPhoto`) are switching their `notNull`/`checkNotNull` calls to `ArgumentGuard`. If this file is left on the old name, its behaviour drifts from theirs, and once the old helper goes the file will no longer compile.

I am keeping this to a straight rename of the call target. The arguments stay the same, the `StringDecoder.decode` message stays the same, and the order relative to the `hasTrailer` check stays the same. I am not wrapping the checks in a local helper or inlining them. I still need to confirm that `ArgumentGuard.notNull` throws the same exception type as before. A test should pass null to `write` and null as the note, and assert that same exception. It should also check that valid input still writes the same bytes.